The session mapping code no longer matches the current domain and remote session models, so it does not build. The Session model now names its fields userId, accessTokenExpirationDate and b2CUser, and the user objects expose userName instead of preferredUsername. The mapping should follow these names and change no behaviour, so that stored sessions keep turning into the same domain sessions.

Today toSession builds a Session by passing userID, expiration and user, and builds the B2C user with preferredUsername. The reverse mapping in toLocalSession reads success.user.preferredUsername. These names now differ from the models elsewhere, probably because of a wider rename across the session area: the remote data source, for example, now reads tspSessionData, isTsp and success.expiration. So I only rename the named arguments and the property access. Adding adapters or aliases on the models would keep two vocabularies alive for no gain.

The logic has to stay as it is. UUID.fromString still throws on an empty or malformed stored userId. The expiration long is still read as epoch milliseconds into a Date. A session whose tspSessionData has isTsp set still yields a null b2CUser. On the way in, a null userName is still stored as an empty string. Tests should pin a round trip for an MSAL session, checking that userName survives in both directions and that the expiration Date matches. They should also check that a TSP session maps to a null b2CUser, and that an invalid userId fails. I still need to check the other callers of Session.